The guide-page activity keeps its Context in a field called `context21`, and several other activities do the same with different numbers (`context25`, `context51`, `context55`). The numbers carry no meaning. They make the code harder to read and search, and the same thing gets a different name in every screen. The field should use a plain, consistent name in this activity and in the others. The rename must not change behaviour. The guide dots, their spacing, the first-open flag and the jump to the theme screen must work exactly as they do now.

The field `context21` is set to `this` in `onCreate`, right after `setContentView`. It is then read in several places: `getDeviceInfo` inside `isWindowTranslucent`, building each dot `ImageView`, the 3dp right margin through `ScreenUtils.dp2px` (both in the first dot loop and again in the page-change handler that resets each dot's layout params), and `ThemeActivity.start` in the skip button's click handler. Nothing is wrong with how it works. The only problem is the name. The numeric suffix says nothing, and the same pattern with different numbers in `Home_advertisementActivity`, `RegisterActivity` and `User_Set_PopViewActivity` makes the activities look unrelated when they do the same thing.

I could remove the field and use `this` directly. However, several uses sit inside anonymous listeners, where a bare `this` would mean the listener, so those call sites would need `GuidancePageActivity.this`. That is wordier and a larger edit than this cleanup needs. Keeping the field and renaming it to `context` leaves every call site the same shape and keeps the change purely mechanical. The assignment stays where it is in `onCreate`, so the order of initialisation does not change. The click handler and the pager callback still run after it is set.

I want to check one thing before settling on the name. If `ActivityBase`, or `BtnChangeBaseActivity` for the register screen, already declares a field called `context`, the subclass field would shadow it. `RegisterActivity` already refers to `RegisterActivity.this.context` in one place, so I need to confirm which field that resolves to after the rename and that both still point at the same activity. The same rename has to be applied consistently in the sibling activities, and any remaining numbered context fields in other files are probably worth the same treatment.

The project must compile with no leftover references to `context21`. Beyond that, a check should confirm that the guide screen still shows one dot per entry in `guideImages`, with only the current one selected, and that the spacing between dots does not change when paging. Tapping the skip button on the last page should still write `isFirstOpen` as false, open the theme screen and finish the activity.